The network service interface declares its endpoints with short, opaque type and annotation names (`i`, `@f(a = ...)`, `@x`). This makes it hard to read and hard to check against the HTTP and reactive APIs. It should use the standard Retrofit and RxJava names so that callers and maintainers can understand the endpoints at a glance.

Today ServerService imports `a.b.i` and `d.c.f`/`d.c.x`. It declares three endpoints. `getUpdateConfig` hits "/api/abseightjn/upgrade" and `getAdsConfig` hits "/api/abseightjn/upgradop". `getAdInfo` takes a full URL as a parameter. What these names mean is unclear on their own. From how they are used, `f` acts as a GET annotation carrying its path in `a`, `x` marks a dynamic URL, and `i` is the stream type. Other code is already moving `i` to `io.reactivex.Observable`. For example, the fragments now use `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`. So this interface should hand back the same `Observable` type to stay consistent.

I keep the paths, method names and response types exactly as they are. Only the annotations become `@GET` and `@Url`, and the return type becomes `Observable<...>`. Every caller of these methods probably still calls `i`-style operators on the result and needs a look. A test should check that the path strings are unchanged and that `getAdInfo` sends its request to the URL it is given.